The server trusts the client too much when a player starts or skips a mercenary mission. A request can name a mercenary other than the player's current one, or a mission that mercenary does not offer. A skip request where skipping isn't allowed should be rejected with an error too, not ignored. Each of these should be refused with a clear error back to the player.

In this handler, the request carries a mercenaryName and a globalIndexMission. It then goes on to checkIfPlayerHasResourcesToStartMission and starts the mission. Nothing checks that mercenaryName is the player's current mercenary, or that the mission is one this mercenary actually has. So a tampered or stale client could start an arbitrary mission. In the skip branch, if the skip conditions fail, the code just falls through and carries on without telling the player.

I'll add two early checks right after the existing guards and before the resource check, so nothing is charged for a bad request. One compares playerData.getCurrentMercenary() to mercenaryName. The other calls playerData.isMercenaryMissionAvailable(mercenaryName, globalIndexMission). Both report through playerRequestError and return, matching the other guards. I still need to check that isMercenaryMissionAvailable exists with that signature and that getCurrentMercenary can't return null, since equals is called on it. For skipping, I'll add an else that reports "Skipping is not allowed." and returns. Tests should cover a mismatched mercenary, an unavailable mission id, and a disallowed skip, each producing its error and leaving resources unchanged.